On the order-query screen, after a scan-code (SDK) payment finishes, the user gets no word of how it went. The SDK payment screen reports its outcome through a "Pay_result" broadcast, and nothing on this screen listens for it. The screen should pick up that result while it is alive and show the SDK's result message to the user as a toast.

Right now QueryOrderActivity sets up its scan and query buttons and its order-detail callback, and that is all. CommonPayMethodSDKActivity signals the end of a payment by sending a "Pay_result" broadcast. Its "result" extra holds a string like jfsdk…/result?result_status=&result_msg=. Since nothing here receives it, the outcome is lost. I'll keep the receiver as a field, register it at the end of setup once the listeners are wired, and unregister it in a new onDestroy override. This ties its lifetime to the activity and avoids a leak.

Rather than splitting the string by hand, I'll parse the extra with Uri.parse and read result_msg with getQueryParameter, then pass that to the existing showToastInfo. The broadcast is app-internal, so from API 33 on I register with RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check, and fall back to the plain overload on older versions. For edge cases, a missing extra or missing parameter gives null. I wrap both in String.valueOf so it turns into the text "null" and does not crash. A test should send a "Pay_result" broadcast with a sample result URI and check that the toast shows the result_msg text. It should also destroy the activity and confirm nothing breaks on unregister.